The profile screen's scroll listener, like several other observers, is written against opaque single-letter types and methods: the interface `p` and its callback `a`. Nobody can tell it is a LiveData observer without digging. It should use the standard `android.arch.lifecycle.Observer` contract so the code is readable and maintainable.

Right now `ScrollOffsetListener` implements `a.a.b.p` and overrides `a(Object)`. It receives an `IntValue` and shows the title and subscribe button once the header scrolls far enough. The unclear names hide that this is really a lifecycle observer. I'm replacing the import with `android.arch.lifecycle.Observer`, declaring `implements Observer`, and renaming the callback to `onChanged`. The body stays untouched, including the cast to `IntValue` and the `owner.user == null` check.

This can't be done in isolation. `UserProfileFragment` registers the listener via `a(...)`, so it has to move over in the same pass. So do `StickyObserver`, `ToolbarFadeObserver` and `SubscribeHeadFragment`, which also use `p` and `a`. Mixing old and new interfaces would break compilation at the registration sites. I keep the raw `Observer` type here to match the existing cast-based body rather than introduce generics. A quick check is that scrolling the profile still reveals the title.